Several paged listings, including the likes listing in the content repository and the comments listing in the comment view model, each write their own small inline lambda to pull the network state and the initial-load state out of the current data source. The same two selections are repeated at every call site, which invites drift: one listing could easily start reading the wrong state. I want these two selections defined once and reused by every listing, while keeping exactly today's behaviour, including state that follows the new source after a refresh.

Right now the likes listing builds its `ContentListing` by calling `Transformations.switchMap` on `factory.sourceLiveData` twice. One inline lambda returns `it.networkState` and the other returns `it.initialState`. `CommentViewModel` does the same for `CommentDataSource`. The logic is trivial but it is duplicated, and a swapped pair of lambdas would fail silently: the UI would show refresh progress as paging progress. So I want one shared definition of "network state of a source" and "initial state of a source", and each listing passes it to `switchMap` instead of a fresh lambda.

I am keeping `switchMap` rather than reading `factory.sourceLiveData.value` directly. The comment in the view model says why: `switchMap` follows the current source, so state keeps working after `invalidate` replaces it. The shared extractors live as `NETWORK_STATE` and `INITIAL_STATE` on `ItemLabelExtractor` for the likes listing and on `ItemValueExtractor` for the comments listing, though their naming is unclear. `switchMap` needs an `androidx.arch.core.util.Function` typed to the concrete source, so each call site casts to `Function<LikesDataSource, LiveData<NetworkState>>` or the comment equivalent. That needs the `Function`, `LikesDataSource` and `NetworkState` imports. The cast is unchecked. I still need to check how the extractor reaches `networkState` and `initialState` on both source types, probably through a shared supertype, so the cast cannot fail at runtime. The other paged listings probably need the same treatment.

The `retry` and `refresh` lambdas and the paged list builder stay as they are. A test should confirm that `networkState` emits the source's network state and `refreshState` emits its initial state, not the reverse. It should also confirm that after `refresh()` invalidates the source, both follow the replacement source's LiveData.